Several data binding classes toggle the visibility of included layouts, such as the loading-error and suggestion-header views, by touching a field called `f` on the included binding. That name is unclear and fragile. These bindings should show and hide each included layout through its root view in a clear, stable way.

In this binding's execute step, the visibility of each included layout is set through `this.loadingError.f` and `this.suggestionHeader.f`. Each call is gated by its own dirty-flag mask, 0x601 for the loading error and 0x608 for the suggestion header. What `f` refers to is unclear. It presumably holds the include's root view, but nothing guarantees that. If the field is renamed, or means something else on another binding type, the wrong view gets hidden or compilation breaks. `ViewDataBinding.getRoot()` is the documented way to reach an include's root view, so I use it in both places. I keep the dirty-flag checks and the retry-listener wiring exactly as they are.

The same `.f` pattern appears in many other binding implementations, including the note search, top article, creator note list, comment and user list bindings, so they all need the same switch. Other files probably use it too, and they still need a look. A test should confirm that a visibility change from the view model hides and shows each included root view, and that the retry listener still fires.